The data center setting only knows the three production regions (US, EMEA, APAC). Testers cannot point the app at staging or dev, and the app has no user-readable name for a data center. It also cannot tell whether sign-up is offered in a region, or whether the APAC region should be offered at all. Screens such as the region picker, login and sign-up, and the expired-account prompt, plus trace reporting, need this data from the environment. The environment should carry it, and APAC should stay hidden unless its rollout flag is on.

Today RegionEnvironment is an enum of three production entries. Each has a stored id, a ForgeAPIEnvironment and a ForgeRegion. It derives the Forge API base URL, the server and service URLs (with per-service system-property overrides), a NetworkLoggerEnvironment for log tags and the model-derivative thumbnail URL. It has no display name and no notion of non-production data centers. It cannot say which environments the user may pick, and it offers nothing that account creation, sales contact or tracing could ask it for.

The picker and other callers need a name to show. I plan to give each entry a LocalizedString and resolve it through a Localizer, rather than hard-coding English or keeping a separate lookup table that could drift from the entries. Callers pass a flag saying whether this is the current data center. For now the name is the same both ways, so that parameter goes unused and needs a suppression. Keeping the parameter leaves callers stable if the current entry is ever labelled differently. The LocalizedString keys for the six names have to exist, so I need to check that they are defined.

For non-production I plan to add US_STAGING and APAC_STAGING on the STG environment, and DEV on QA in the Americas region. The NetworkLoggerEnvironment comment already speaks of prod, stg and qa types, so those enum values probably exist, but I will confirm. The class doc warns that choices are stored by id, so the new ids must be distinct from the existing three, and the existing ids must not change. Order matters too. The listing function filters entries in declaration order, so production entries stay first.

The list of choices belongs in the companion rather than in each screen. It keeps production entries whatever the caller asks, and the others only when the caller asks for non-production. APAC entries appear only if the AU_PG_ONLY_REGION anonymous flag is on. I take the flag check as a function argument instead of reaching for a flag service. That keeps this foundation module free of the flag implementation and makes it easy to test. The APAC condition is keyed on forgeRegion, not on a specific entry, so APAC_STAGING is hidden under the same rule. Account creation follows the same rule: the sign-up service does not run in APAC, so account creation is allowed only for non-APAC regions.

Two more needs come from other screens. The expired-account prompt needs a sales phone number for each product. I plan to read it from a system property keyed by product and fall back to an empty string, so callers can hide the option when nothing is set. Tracing needs a key and a collector host. I plan to take the key from a system property and build the host through the existing serviceUrl, so the same per-service override mechanism covers it. Both use orEmpty, so an unset property never yields null.

Tests should pin down getEnvironments for each combination of includeNonProd and the flag. Without either, only US_PROD and EMEA_PROD appear. The flag alone adds APAC_PROD. Non-production without the flag adds US_STAGING and DEV but not APAC_STAGING. They should also check that canCreateAccount is false for both APAC entries and true elsewhere, and that all ids are unique. Finally, with the properties unset, the sales phone and tracing key should be empty, and the tracing URL should follow the lightstep service URL.